Image loading across the adapters goes through several overlapping ImageLoader entry points that do the same job under different names: displayImage, display, loadRoundedImage, and URL builders like resizeUrl, buildUrl, buildImageUrl, getSizedUrl and getThumbnailUrl. Callers should converge on a single loading call and a single URL helper, so the codebase is consistent and easier to maintain.

In this grid adapter the non-audio branch and the fallback branch both call ImageLoader.getInstance().displayImage with ImageLoader.resizeUrl(path, 200), passing context, 0, 0, the image view and placeholder 2131099686. The other branch already uses loadImage with the longer argument list. The same split shows up in sibling adapters, where displayImage, display and loadRoundedImage sit next to resizeUrl, buildUrl, buildImageUrl, getSizedUrl and getThumbnailUrl. I'm standardizing on loadImage plus getImageUrl, the URL helper AttendanceForTeacherAdapter already uses, instead of adding yet another wrapper.

Here I only rename the calls. The size 200, the 0, 0 arguments, the view and the placeholder stay as they are. That only works if loadImage has an overload with the (context, url, int, int, ImageView, int) order and getImageUrl(path, 200) resolves local and remote paths the way resizeUrl did. I still need to confirm both. Every other caller of the old names has to move over too, including the preview call renamed to preview. A test should check that both branches request the same URL and placeholder as before.